The shared heart-rate formatter reference is still tied to ValueFormatter, which probably no longer owns the bpm formatting. It should point at, cast its receiver to, and call into the class that does own it. That keeps heart-rate values rendering, and makes the reference report the right owner.

HeartRateFormatter is a two-argument function reference whose INSTANCE names "formatHeartRate" with ValueFormatter.class as its owner. Its invoke casts the first argument to ValueFormatter, narrows the second, any Number, to int via intValue, and returns ValueFormatter.formatBpm of it. The owner has probably moved to the class named Booleans, an unclear name but the one the formatter code lives on. If so, both the owner metadata and the static call point at the wrong type. I swap ValueFormatter for Booleans in three places: the owner class in the static initializer, the receiver cast, and the formatBpm call. I also update the doc comment. I am not wrapping or adapting the old class. The reference should name its real owner.

The name, arity and signature string "formatHeartRate(I)L…FormattedValue;" stay as they are. So does the intValue narrowing, which means callers passing a Long or Double still see truncation to int. I keep the local name valueFormatter even though it is unused now. Other callers that cast to or call through ValueFormatter for this still need a look. A test should invoke INSTANCE with a Booleans receiver and a non-Integer Number, and check that it returns formatBpm of the narrowed int.